The callback that every confirmation-style dialog (color picker, premium, media warning, auto-backup, and others) uses to report a positive answer is named onAutoBackupConfirmed, even where no backup is involved. This misleads readers of the host activities and makes the shared dispatch hard to follow. Give it a neutral, dialog-agnostic name across all dialogs and hosts, with no behaviour change.

Right now AutoBackupDialog's listener interface declares onAutoBackupConfirmed(DialogFragment). Its positive button stores setting 15 as true, calls the listener, then dismisses. ColorPickerDialog, PremiumDialog and MediaWarningDialog declare the same method name in their own listener interfaces. Because the name matches, one method in each activity serves all of them, and the activities tell dialogs apart with exact-class checks such as ConfirmDialog.class.equals(...). The name is simply wrong for most of these callers. I rename it to onDialogConfirmed rather than adding a separate callback per dialog. The shared name is what lets one dispatcher in ActivityTabManager and its subclasses route every dialog. Splitting it up would change that routing.

The rename has to happen everywhere at once, or compilation breaks. That covers the interface and call site here, the other dialog interfaces, and every override and super call in the activities. Some activities also forward to this method from other callbacks: onDateSelected in ActivityGalleryDate, onOptionsSelected in ActivityTextStyle and onShare in ActivityConfigFrame. Those forwards need updating too, and other files probably still need a look. Ordering stays the same: the setting is written before the listener runs, and dismiss comes after it. A test should confirm that the auto-backup positive button still sets the setting to true before onDialogConfirmed is called, and that the dialog is then dismissed.